The theatre verification-records test submits its search by reaching into the EditText, firing the IME search action by hand and then settling the app. The other job tests are also shedding such hand-rolled helpers. Submitting a typed query should be a single driver step that reads like the other test steps, so tests stay short and consistent.

In searchesVerificationRecords, the test types "Ferry" into #et and gets the field back via find. It casts it to EditText, calls onEditorAction with EditorInfo.IME_ACTION_SEARCH, and then calls app.settle() by hand. That is three lines of plumbing, and it puts knowledge of which IME action the screen listens for into the test. The other job tests are being moved the same way: tapShown gives way to app.tap, and the reflective bridge helper gives way to app.js. So the AppDriver should offer a step that submits a field the way the keyboard's action key does, and settles afterward.

I'll chain it as app.type("#et", "Ferry").enter("#et"). It belongs in AppDriver, and it probably needs to fire whatever editor action the field declares rather than hard-coding search. Whether it can tell that apart from IME_ACTION_SEARCH still needs a look. With the cast gone, the EditorInfo and EditText imports become unused here. The assertions stay the same: two /verificationLogList requests, and shopId "3001" on the first. Those pin down that entering really triggers the search.